The comments in the screen registry (the big `kind 28` branch of ScreenFactory) and in several nearby files carry bookkeeping markers. Each note starts with an angle-bracketed area tag such as `<history>:` or `<community>:` and cites one or more job numbers such as "(job 25)" or "(jobs 44/45)". These numbers point at nothing a reader of the code can look up, so they are noise, and they make the notes harder to scan. Please strip those markers everywhere and keep each comment's actual description intact and readable. Nothing the app does should change.

The `kind 28` branch of `ScreenFactory.invoke` casts its argument to `ScreenRegistry` and registers one screen per destination type. The registrations are grouped under comments, and every group comment starts the same way, with an area tag in angle brackets, a colon and a plain description; most also carry a job number in parentheses somewhere in the sentence. Examples are "`<product>`: the product details page (job 16)." and "`<uv>`: the UV index screen (job 53; …)". The tags and numbers add nothing to what a reader learns from the code. The descriptions are the useful part: which screen a destination resolves to, who pushes it, and which module kind pairs it.

The cause is simple. These markers are tracking references that leaked into the source. They refer to nothing inside the project, so a reader can't follow them. The fix is to remove them and keep each remaining sentence grammatical. I won't move, merge or reorder the registrations, and I won't change any lambda. Every `registry.register<…> { … }` line stays exactly as it is, so the mapping from destination to screen is untouched.

The edit has to be careful in a few places. Some references do real work in a sentence, and deleting them outright would leave a dangling phrase. "The UV location destination (job 53's 'update place') is the location-permission screen (job 54)" loses its referent without the number. There I name the thing instead: "the UV index's 'update place'". The tab host's comment says "the product-analysis sheet (job 28's analysing sheet)". That becomes "(the analysing sheet)". Multi-job forms like "(jobs 12/26)", "(job 44/45)" and "(jobs 38, 73)" go away entirely. So do semicolon forms like "(job 17; DialogScreenFunction kind 0 in that module)", where I keep the part after the semicolon. Sentences whose tag starts a line that wraps need re-wrapping so the continuation still reads naturally. The questionnaire comment is one example.

Other parenthetical references are not tracking markers and must stay. These include "DiModuleFunction kind 16", "app/modules DispatchLambda1 kinds 24, 25", "ModuleBindingLambda key 4", "GET brands/certs" and "PageType.PRODUCT". They point at code or endpoints a reader can actually find. The README mention about the sticker list also stays.

The same cleanup applies beyond this file, because the markers appear project-wide:
- the Hilt view-model key set in `ActivityComponent.a()`;
- the UV badge comment in `HomeFeedContent`;
- the Home tab's KDoc;
- the dialog-host comments in `NavigationSetup`;
- the section comments in `ProductRepository`.

These follow the same rule: drop the `<tag>:` prefix and the job numbers, and keep the rest. I should search the whole tree for the angle-tag-colon pattern and for "job " inside parentheses so none are left behind. Any other files with such comments probably need the same treatment, but I'll confirm that with the search rather than assume it.

Nothing here changes behaviour, so there is no runtime behaviour for a new test to cover. What matters is that the project still compiles and the existing navigation tests still pass unchanged. A careless edit inside a comment could in theory swallow a closing `*/` or touch a code token. A lightweight guard would be a repository check that no comment matches the job-number or area-tag patterns, so these markers don't creep back in.